The voucher entry screen, and several screens next to it, declare values under type names that do not match what they hold. A row layout's measure policy is typed as a transition. Box, column and row policies each carry a different layout type even though they are the same kind of thing. The "empty remembered slot" marker and the font emphasis setting also go by different names from file to file. As a result the screens do not agree with the shared UI layer and are hard to read. The declared types should describe the values accurately and use one name per concept across screens, with no change in what is drawn or how it behaves.

Today `VoucherEntryScreen` builds its rows, boxes and columns the same way each time. It asks a factory for a policy (`Animations.rowPolicy`, `Alignments.boxPolicy`, `AnimationKt.columnPolicy`) and then resolves the modifier and key hash against the composer. Each of those results is held under a different declared type. The row policy is a `Transition`, the box and link policies are a `LayoutPolicy`, and the column policy is a `ColumnMeasurePolicy`. `Transition` is plainly wrong for something that lays out a row. The three are the same idea, a measure policy handed to a layout node, so splitting them into three names misleads anyone who reads the code.

I think the cause is that these names grew up separately in each file, not from a shared vocabulary. The same drift shows up elsewhere. The empty-slot marker compared against `composer.rememberedValue()` is an `EmptyValue` here and a `SlotSentinel` in `PaymentReminderSheet`. The emphasis font is a `FontStyleSpec` here and goes under `TextStyles` in the reminder sheet. State holders are `SnapshotState` in `AccountSettingsContent` and `ObservableState` everywhere else. The `voucherDraft` field and constructor parameter are typed `VoucherDraft`, but what the screen receives is probably a task scope and not a draft model. The name needs to follow the value.

My plan is to settle on one name per concept and apply it everywhere. All layout policies become `MeasurePolicy`, the empty marker becomes `EmptyMarker`, the emphasis setting becomes `FontSetting.emphasis`, and the draft field becomes `TaskScope`. I could keep a separate type for each layout kind, since the three factories suggest that split, but nothing in the bodies uses anything row-, box- or column-specific. Each policy is only passed on to node setup. Separate names would keep readers thinking the distinction matters. A single shared type matches how the values are actually used.

Most of this work changes only declarations, but a few spots need care. The `VoucherEntryScreen` constructor signature changes because of `voucherDraft`, so every place that constructs the screen has to be checked to confirm it passes a task scope. `Remember.empty` is still compared by identity against remembered values, such as the manual-entry action remembered once with no keys. Renaming its type must not replace the instance, or the remembered lambda would be rebuilt on every pass. The `screenMode` switch on `str.hashCode()` and its fall-through to the start screen stay exactly as they are.

The neighbouring files need the same treatment for consistency. In `VoucherScreenKt`, `GstinPattern` gets a readable holder type with the same pattern string, and the scroll state, row policy, font weight and corner shape get descriptive types. `PaymentReminderSheet` moves its column, preview and row policies onto `MeasurePolicy`, and its phone-change lambda becomes a `StateSetter`. `AccountSettingsContent` switches to `ObservableState` and `ThreeArgFunction`, and its two constructors still differ only in argument order to select `caseIndex`. Other call sites of the old names probably need updating too.

Tests should check that behaviour is unchanged, not the names. The voucher screen should still show the start screen for an unknown mode. The amount row should still read "Enter the amount" when the amount is null or at most zero. Remembered actions should be created once across recompositions. `GstinPattern` should still accept "22AAAAA0000A1Z5" and reject the same value in lowercase. The reminder sheet should still show "Sending 1 of 3" for index 0 of a three-party list.